The notice list screen sends the user's saved password as a pwd parameter in the query string when it fetches notices. Passwords should not travel in URLs. The password should be sent in the request body instead, as the other screens in the app are being changed to do.

Right now the notice list thread reads uid and pass from the preferences and builds the getNoticeList URL with uid, pwd, page, datatype and adcode. It then calls HttpConn.getStr, so the password ends up in the URL. Other screens, such as login, the order list, addresses and payment, are moving the password to HttpConn.postStr(url, app, "pwd", pwd). I'll do the same here so every screen sends the password the same way. Keeping getStr and only masking the password in the log would leave it in the URL, so that doesn't solve the problem.

I'll drop pwd from the query string and pass it as the "pwd" post field. The other parameters and the JSON parsing stay as they are. The Log.d replace call then has nothing to mask, which does no harm. If pass is empty, an empty pwd is still posted, just as before. The server still needs a check that getNoticeList reads pwd from POST data. A test should confirm that the request URL has no pwd parameter, that the body carries it, and that the notice list still loads page by page.